The nearby-POI lookup and several other route and guide screens pass (value, value) pairs around using a type called ManeuverPair. Besides having nothing to do with maneuvers, it exists under several different packages, and list sizing goes through in-house helpers whose names, like Iterables.take, read as if they cut lists down. I want these places to use the standard Kotlin pair and collection helpers. Then the producer of nearby results and its consumers agree on one pair type, and the code says what it means. Nearby results must not change: names, distances, radius filtering and the five-closest limit all stay the same.

Today NearbyQueryTask runs the box query, hands the rows to NearbyPoiUtils.filterNearby with a 400 m radius for transport and 250 m for places, and walks the result. It casts each element to ManeuverPair and reads the public fields first (the Poi) and second (the distance as a Number). Before each loop it builds an ArrayList whose constructor argument comes from Iterables.take(list, 10). The intent there is probably just a capacity hint. The name suggests taking elements, though, and it is unclear what the helper really does. That is part of why I want it gone.

The underlying issue is that the pair type is a project-local class under an odd name, and it exists in pairs, tuples and lang variants across files. filterNearby builds its pairs in NearbyPoiUtils. If the producer and this consumer ever reference different ManeuverPair classes, the casts here would fail at runtime. I am moving everything onto kotlin.Pair, reading values through getFirst() and getSecond(). I also switch the sizing to CollectionsKt.collectionSizeOrDefault(list, 10), which gives the collection's size when it has one and 10 otherwise. I could unify on one of the existing ManeuverPair classes instead. But the standard types are already available, and they remove the naming confusion.

This only works if NearbyPoiUtils changes in the same step. Its Haversine loop must create kotlin.Pair instances, and its inclusive radius check and ascending-distance comparator must read getSecond(). Otherwise the casts in NearbyQueryTask break. RouteRenderTask's decoded polyline pairs and GuideArticleClickListener's bundle argument move the same way. I still need to check that BundleBuilder.build accepts kotlin.Pair. Any other code using the old pair or buffer helpers probably needs the same treatment.

Behaviour should stay the same. A missing name still becomes an empty string, the box still only pre-filters, and at most five closest POIs come back. A test should call filterNearby with POIs inside, exactly at, and beyond the radius. It should assert the result holds pairs with a Poi first and a Double distance second, that the boundary POI is kept, and that the output is sorted and capped at five. A second test should run NearbyQueryTask end to end to confirm no cast fails on either the transport or the places path.